Deleting org VDC networks through the standin vCloud server should leave the owning admin VDC consistent: once its networks are gone, the VDC's org VDC network references should be empty. Otherwise, SDK code that lists a VDC's networks after deletion sees stale entries.

The delete test currently removes ENG_NET and ENG_DMZ. It then checks only that fetching ENG_NET and resetting ENG_DMZ throw VCloudException. Nothing checks the parent side. The admin VDC at /api/admin/vdc/e8f4a901, probably the engineering VDC both networks belong to, may still list them in getOrgVdcNetworkRefs. That probably happens because the standin drops the network resource without updating the VDC's reference list. The related tests point to the same gap: storage profiles removed from a VDC, the network's link back to its admin VDC, and waiting on a canceled task all expose cross-resource state that must stay in sync.

I want the fix inside the standin's delete handling, so the VDC representation reflects the removal. Filtering the list at read time would hide the symptom rather than keep the state coherent. The test should assert that the reference list is empty after both deletions, not merely that it is smaller. That confirms each deletion removes its own entry.